The list item classes do not give list screens a consistent way to attach a click or action listener. Screens want to call `setListener(...)` on any item, including the portfolio stock item, and pass null to detach. Separately, several formatting calls in the item bindings name arguments that do not match the current `NumberFormatter` parameters. This probably stops these files from compiling. The shares count, market value, gains and extended-hours prices should keep rendering as they do now. Wiring listeners should look the same on every list item.

`StockPortfolioItem` exposes `listener` only as a mutable property of type `StockListItem.StockListener?`. The list screens want to attach listeners with an explicit `setListener(...)` call, the same way on every item type. The binding code in the view holder also passes named arguments to `NumberFormatter`. `formatCompact` gets `base = big` and, for the share count, `decimals = 0`. `formatSigned` gets `usePlus = true` followed by a positional `false`. The sibling items use other names for the same `formatSigned` slot (`showSign`, `appendSign`/`displaySign`), and `formatPercent` is called with `withPercent` in the holdings item. Those names cannot all match one signature, so the formatter's parameters have probably been renamed under these callers. The names I mean to use are `decimalFormatFrom`, `minDigits` and `withSign`. I still need to confirm them against the formatter itself.

For the listener, I'll add a `setListener(listener)` function that assigns the property. A Kotlin `var listener` already compiles to a JVM setter named `setListener` with the same parameter type. An explicit function with that name would clash on the JVM, so I'll give it `@JvmName("listenWith")`. Kotlin callers write `setListener(x)`, and Java callers would see `listenWith`. I prefer this to renaming or removing the property. Existing `item.listener = x` assignments keep working, and the view holder keeps reading `listener` as before. The parameter stays nullable so a screen can detach by passing null. I'll repeat the same small function in every list item class so the call form is uniform: `StockListItem`, the holdings item, IPO, search stock, add-tag, note-tag, top stocks and news items. The search dialog's `StockListItem` also has to drop `internal` so screens outside its module can reach it.

For the formatter calls, I'll rename `base` to `decimalFormatFrom` and `decimals` to `minDigits` in `formatCompact`. I'll keep the value `big` and keep zero minimum digits for the share count, so that stays a plain number. I'll switch `withPercent` to `withSign` in the holdings item. For `formatSigned` I'll pass both booleans positionally instead of guessing the current parameter name. A named argument followed by a positional one only compiles if the name matches exactly and is in position. Positional arguments stop breaking each time the name changes, and the two booleans keep their order (true, false).

The edge cases are nulls flowing into the formatter. `gains` can be null, and `realizedGain` can be null, so `formatCompact` and `formatPercent` still receive nullable values exactly as before. The extended-hours branches still depend on `preMarketPrice` and `postMarketPrice` being non-null and on `MarketState`, so that logic stays put. Other callers of these formatter methods elsewhere in the project probably need the same renames. I'll search for them.

A test should pin down three things. First, `setListener` stores the listener, and a later null clears it. Second, for fixed gains values, the market value, day's gain, total gain, realized gain and share count produce the same text as before the renames. In particular, the share count should show no decimals and no sign. Third, the pre-market and post-market price texts keep their current signed form.